The service's saved counts of verified news items and verified videos currently include every kind of entry. Those counts should cover only entries whose type is news, so the values the app stores and compares match what readers actually see as news.

The test runs the service's timerTask through reflection. It then computes the expected "berita" and "video" preference values by counting rows where verifikasi = 1 in the berita and video tables, and waits until the stored preferences match. Now that both tables probably carry a jenis column that separates news from other kinds of entries, counting by verifikasi alone no longer matches what the service should record. So the expected counts also have to filter on jenis = 'berita', in both tables, even the video one.

The service's own queries need the same filter, and I still have to check them, or this test will wait forever. I keep the existing comparison through Layar.tunggu and the preference keys unchanged. The test should pin down that only verified rows of type berita are counted in each table. Ideally the fixture data includes verified rows of another jenis, so the filter actually changes the result.